Many element classes, CT_Pie3DChart among them, are annotated with unclear names such as `javax.annotation.a.c` and `javax.annotation.g`. Readers and tools cannot tell what these mean. They should instead use the standard JSR-305 names for "not thread safe" and "non-null", so that the intent is clear and analysers recognise it.

Right now CT_Pie3DChart imports `javax.annotation.a.c` and `javax.annotation.g`. It marks the class with `@c` and the `members` list with `@g`. These names say nothing to a reader. A static checker probably ignores them, because they are not the annotation types it knows. Going by how they are used, `c` on a mutable container class means not thread-safe, and `g` on an always-initialised field means non-null. So I am mapping them to `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`.

This is only a rename. Field initialisers and behaviour stay the same. The same swap has to happen in every sibling class: the stock, surface and author-type classes, and the ones that use fully qualified `@javax.annotation.a.c` forms, such as CT_CustomXmlPr and CT_CommentList. The standard JSR-305 artifact must be on the build path for these names to resolve.

Once every file is updated, the project should compile with no remaining references to `javax.annotation.a` or `javax.annotation.g`. I should check whether the old stub annotation types can then be dropped.